When an SSH configurations settings page is closed, it still gets told every time configurations are saved, as if it were open. Only pages that are still open should hear about saves. A closed page reacting to saves makes no sense and probably keeps it alive longer than it should be.

Right now `setCurrentData` adds the page's listener to `listeners` if it isn't already there. `disposeCurrentData()` only sets `currentData` to null and never removes that listener. So after `disposeUIResources` runs, `applyData` still calls `sshConfigsChanged` on the closed page, since it tells every page except `source`. One option would be to clear all listeners on dispose. That is wrong, because another page may still be open and must keep being told.

My plan is to have `disposeCurrentData` take the page being closed and remove it from `listeners` if it is a `Listener`. I'll type the parameter as `Any` with an `is Listener` check because `SshConfigsMasterComponent` passes `this`. That component probably implements `Listener`, but I should confirm it. A page that was never registered is harmless, because the remove does nothing. The one caller, `disposeUIResources`, has to pass `this`.

The test registers two listeners through `setCurrentData` and disposes one. It then saves with a null source and checks that only the open page was told.